Errors from a correlation value's enthalpy units, such as a missing unit, are never reported. The correlation-value production uses an empty list as the base of its errors collection. These unit errors should show up in the correlation value's errors, as they already do in BEvalSpec, so that users see the mistake.

Today the base of the errors collection attribute on the correlationValue production (react_errors on CorrelationValue) is Pnil. Its own comment says the value and unit children's errors are not appended there, so they only arrive if something else contributes them. The enthalpy unit child, i_u1, already synthesizes react_errors on EnthalpyUnits, which is where a missing unit gets flagged. Those errors are being dropped. The fix is to make the base that child's errors, cast to ConsCell, the same way BEvalSpec does. I am not appending the value child's errors. The intent stated here is the unit errors.

The same empty-base pattern is being fixed in several post-processing productions, so this one fits that wider cleanup. A test should give a correlation value with a missing enthalpy unit and check that the error comes up through the correlation's errors. It should also check that a well-formed correlation still reports nothing.